The analyzer that builds its token processing from per-field settings is written against library types and methods with meaningless one-letter names. It extends a class called o, returns a z from a method called l, reads tokens with l() and D(), and logs through u.l(...) and c(...). Nobody can tell which Lucene analysis or log4j APIs it actually relies on, and it no longer lines up with the real library. It should use the standard Lucene Analyzer, TokenStream and Token APIs and the standard log4j Logger, with the same tokenizing, filtering and logging behaviour as today.

Today the class extends o and overrides a method l(String, Reader) that returns a z. That method builds a stream from StemmingParser when the reader is non-null and then wraps it in configured filters such as StopWordFilter. The string helper calls l(field, reader) and loops on stream.l() until it returns null, appending each token's D() and a decrypted separator string between tokens. Errors go to log.c(...). The names themselves are the problem. The shapes fit Analyzer.tokenStream, TokenStream.next and Token.termText, and a warning-level log call, but the code does not say so. Anything that calls the analyzer polymorphically through the real Analyzer type would not reach this override.

I am going to map each name onto its standard counterpart rather than wrap or adapt it. Sibling classes are getting the same treatment: ConfigurableAnalyzer, Highlighter and TemplateDocumentMapper move to org.apache.lucene and org.apache.log4j.Logger. One consistent mapping keeps them interchangeable. The concrete mapping is o to Analyzer, z to TokenStream, x to Token, u to Logger, l(field, reader) to tokenStream, stream.l() to next(), token.D() to termText(), u.l to Logger.getLogger, and c to warn. The @Override annotation is useful here, because it makes the compiler confirm that tokenStream really overrides Analyzer. The logic stays as it is: the null-reader branch, the separator only when the buffer is non-empty, and the catch blocks that log and print the stack trace.

Other code still needs a look. StemmingParser.parse and StopWordFilter.apply have to produce and accept TokenStream after this, or the code will not compile. A test should analyze a short string and check that tokens come back joined in order with the separator. It should check that null input gives null, and that a failing filter is logged at warn level without throwing.